The mediator's per-source wrapper in MediatorLiveData uses a home-grown ValueObserver callback. Because of that, it cannot be handed to, or hold, the standard androidx lifecycle Observer that the rest of the lifecycle machinery expects. Sources and their downstream observers should speak the framework's observer contract, so that mediated values flow through ordinary observer plumbing and keep the existing once-per-version delivery.

Right now MediatorLiveData.Source implements ValueObserver and stores a ValueObserver as its downstream observer. Its onValue reads liveData.g as the current version and compares it with the cached version, which starts at -1. It forwards the value only when the two differ, so a value is delivered once per version. The problem is the interface, not the logic. The wrapped liveData is an androidx.lifecycle.l_2, which probably registers and notifies androidx Observer instances. A ValueObserver does not fit that contract, so the source cannot be registered directly without an adapter.

I will make Source implement androidx.lifecycle.Observer, change the observer field and the constructor cast to Observer<? super V>, and rename the callback to onChanged. The version-gating logic stays exactly as it is. I prefer this to an adapter layer because one callback type is simpler. Other places that build Source or call onValue on it need a look, and so does the ObserverHost.Forwarder that gets cast here, since it probably has to implement Observer now. A test should check that emissions at the same version reach the observer only once, and that the first emission is forwarded unless liveData.g is also -1.